The class used for the bottom-right icon button is called ScreenRenderer, which suggests it renders the whole screen. It is really a single menu button, icon 21, placed in the corner. The name misleads anyone reading SceneLayout, IntroPanel or HintPanel. It should be renamed to say what it is, with no change in behaviour.

Right now ScreenRenderer extends MenuButton. Its constructor calls super with icon 21 and places the button buttonMargin in from the right and bottom edges of the screen ratios. It does no rendering of its own, so the name misleads. SceneLayout stores one in a field called renderer. IntroPanel and HintPanel each keep one as touchRegion, and HintPanel tests taps against it with contains. I am renaming the class to CornerButton and moving its file to match. Every import, field type, local variable and constructor call changes with it. The MenuButton doc comment that lists the fixed icon buttons needs the new name too.

I am leaving the field names alone for now, including SceneLayout's renderer. Renaming fields would widen the change and touch every place that reads them, so that can come as a separate step. Behaviour should stay exactly the same: same icon, same placement, same hit testing. I still need to search the project for any other references to ScreenRenderer, including ones in strings or reflection. Beyond that, the proof is that the code compiles and the corner button shows and responds as it did before.